MediaDownloadCallback no longer compiles against the current code base. Its result-callback import points at app.download.ResultCallback, and that type no longer resolves there. It also reaches the application through the Java-style BaseApplication.getInstance().getApplicationContext() chain, which does not match how BaseApplication now exposes its singleton. The class should build again and keep working exactly as before: saving downloaded video or audio into the MediaStore, writing the bytes, and asking the media scanner to index the saved file.

Today MediaDownloadCallback builds ContentValues for either a video or an audio file. It inserts a MediaStore entry through the application's content resolver, streams the data in 4096-byte chunks, and then calls MediaScannerConnection.scanFile with the application context. All of this is sound logic. The failures are two references. ResultCallback is imported from app.download, and the application is reached through getInstance() and getApplicationContext(). Other code that uses the same base application now calls BaseApplication.instance.applicationContext, for example the failure text in AgentStoryboardController. So the accessor is probably a Kotlin property now, and the getter-style call breaks.

For the callback type, the interface now lives at app.callback.DownloadCallback. Renaming every use in this file would touch more lines than needed. Importing it with an alias as ResultCallback keeps the class signature and body unchanged and limits the edit to the import. The cost is that a reader sees ResultCallback and has to check the import to find the real type, but the file stays easy to compare with its old shape. I leave getContentResolver() as a method call, since only the application access is broken.

There are four call sites to update: the two inserts for video and audio, the openOutputStream call, and the scanFile context. Behaviour must not change. A check should confirm that both the video and the audio branch still insert into the right EXTERNAL_CONTENT_URI. It should also confirm that the scan still runs on the resolved file path when the uri is non-null. I should search for other leftover getInstance() callers before building.